The same time helper, time.TimeUtil, is imported under a different alias in different files: Clock in the cat script, GameClock in the dog behavior, TimeUtils in Grandma. Readers have to work out each time that these are one utility, and searching for its callers is awkward. I want every file to refer to it by its real name, with no change in behavior.

Right now the cat script imports time.TimeUtil as Clock and calls Clock.now() in two places. One is the grandma_bench check, which compares against a random 10 to 99 second gap or passes in debug mode. The other is the empty milk bowl revisit, which uses a random 30 to 59 second gap. Other actors alias the same object as GameClock or TimeUtils. The plural TimeUtils is easy to mistake for a separate class. The fix is to drop the aliases and import TimeUtil directly, using TimeUtil.now() and TimeUtil.getHour() everywhere.

I could pick one shared alias instead, but any alias still hides the real name from grep and IDE navigation, so plain TimeUtil is the better choice. This is a rename only. The comparisons, Random ranges and millisecond multipliers must stay exactly as they are. I still need to check the remaining files for other aliases of TimeUtil, and check that nothing else in scope is already named TimeUtil. A compile is the main check. The existing behavior tests for bench and bowl timing should pass unchanged.